CouponReceiver stores the pending service info id and coupon id in AppPrefs using names that AppPrefs no longer offers, so this path no longer compiles. The coupon push must keep saving both ids through the accessors AppPrefs now provides, so the coupon opens later.

In CouponReceiver, both the immediate branch and the deferred branch write to AppPrefs inside an apply block. Each assigns serviceInfoId = infoId and couponId_ = couponId.toString(). The immediate branch then starts an activity on appTasks[0]. AppPrefs now exposes the service info id through setServiceInfoId, and the coupon value as a property named couponId. The other receivers are moving to the same calls: TopicsInfoReceiver, QuestionnaireReceiver and PushReceiver all switch to setServiceInfoId. So I follow their form and do not add a compatibility alias back into AppPrefs.

One trap: inside AppPrefs.apply, the receiver already has a local couponId. A bare couponId = ... would point at that local, not at the prefs property. I write this.couponId to reach AppPrefs. The infoId null check, the warning, and the task handling stay as they are. A test should show that both branches leave the same service info id and coupon string in AppPrefs as before.